The buyer inquiry screen's presenter still exposes its two public entry points as "refreshUi" and "handleAction". These names no longer match what the code calling into the buyer inquiry screen expects. Other presenters and view models are being brought in line with the same conventions at the same time. Callers need to reach the reload behaviour as `refresh` and the SSE button-action dispatch as `onSseAction`. Behaviour must stay exactly as it is today: loading the inquiry when no summary exists, price display, and action handling. Only the names callers use change.

Today `refreshUi` does two jobs. If `inquirySummary` is null it calls `loadInquiry` and returns. Otherwise it renders the inquiry, preferring the quoted price, then the buy-now price, then a placeholder. Inside the class it is called from two places: the event-bus subscriber's `onNext` and `loadInquiry`'s `onCompleted`, which re-enters it once the summary exists. `handleAction` switches on an action string. For "content_action_manage" it calls `view.onManageDomain` using the loaded summary's domain.

The problem is only the names. The SSE view model now reports its button's action through a differently named getter. Code that forwards that action to this presenter probably expects an SSE-specific entry point, and a reload method named plainly `refresh`. Some of the other view models get thin delegating aliases next to their old getters. Here I would rather rename outright. Keeping `refreshUi` alongside `refresh` would leave two public names for one re-entrant method. Both internal call sites (the subscriber and the `onCompleted` callback) move to the new name. So do the comments that describe the flow: the constructor note about `subscribeToEvents` running last, the constructor Javadoc, the `getPriceLabel` note, and the `loadInquiry` Javadoc. Otherwise they would point at a method that no longer exists.

Logic stays the same. `refresh` keeps the null-summary branch that loads first. `onSseAction` keeps its switch and cases unchanged, including the requirement that "content_action_manage" runs only once the summary is loaded. Ordering also matters and stays as it is: `subscribeToEvents` still runs last in the constructor, so a bus event cannot reach `refresh` before `view`, `context` and `ticketHash` are set.

Outside this class, every caller of `refreshUi` and `handleAction` still needs a look. That probably means the activity or fragment hosting the buyer inquiry view and any data-binding expressions. A missed Java caller fails to compile, but a binding expression may only fail at build time in the generated code. Tests should pin down three things:
- `refresh` with no summary triggers `loadInquiry`.
- `refresh` with a summary shows the quoted price under the buy-it-now label when both prices exist.
- `onSseAction("content_action_manage")` forwards the summary's domain to `view.onManageDomain`.